The HTTP layer has misspelled public names that every caller has to copy: the raw response body on HttpResult is read through getReslut/setReslut, and the replenish-user-info parser is called parseRepnishResult. These typos spread into the authorizer, the share manager and the tests, and they make the API harder to read and to search. Rename both to their correct spellings and update every call site so the project still compiles.

Right now HttpResult stores the response body in a field named reslut, exposed through getReslut and setReslut. HttpJsonParser has parseRepnishResult. SdkAuthorizer uses both in register, login and replenishUserInfo: it checks the status code, then passes result.getReslut() to the matching parser. SdkShareManager does the same for share URL, file status, file id and upload. None of this is wrong at runtime. It is only the names, but they are public, so each caller repeats the typo.

I'll rename the field and its accessors to result, getResult and setResult, and the parser method to parseReplenishResult. I won't keep deprecated aliases under the old names. This is an internal SDK, and a clean rename lets the compiler find every stale caller. The method bodies stay exactly the same, so parsing and error handling do not change, including the "网络未连接" paths. Besides the authorizer and the share manager, whatever fills in HttpResult, probably HttpPostEntity, still needs a look so it calls setResult. The parser test's replenish case, which covers missing data, null data and result_code 0, should just switch to the new name and keep the same assertions. That pins down that the renamed method behaves as before.